The game result screens (BallMath, ListeningMemory, GoReverse and others) cast every `findViewById` result to its view type, such as `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The SDK's `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters already long `onCreate` bodies. The casts should be dropped across these activities. Every screen must behave exactly as it does now, with the same views, visibility, listeners and leaderboard list, and the project must still compile cleanly.

`BallMathResultActivity.onCreate` looks up about a dozen views: the ad container `max_ad_view`, `pAgain`, `rank_tv_result_screen`, the rotating `brain_circle_rotate1`, `score_memory`, `leaderboard`, `res`, `win`, `gameOver`, `nextLevel` and `menu1`. The leaderboard-loading callback also looks up `win`, `top10` and `recycler_view`. Each lookup is written as `(Type) findViewById(...)`. The code itself works. The problem is noise. Since the platform made `findViewById` return `<T extends View> T`, the compiler infers the type from the assignment target, so every explicit cast is redundant and gets a warning. The sibling result activities, `ListeningMemoryResultActivity` and the `GoReverseResultActivity` variants, follow the same pattern, so I'll treat this as one consistent sweep and not a one-file fix.

The change is to delete the casts and leave the declarations alone. The local types stay (`Button playAgain`, `final TextView res`, `final ImageView winImg`, `RecyclerView rv`, and so on). The field assignments to `rank` and `imageView` also keep working, because inference uses the declared field type. I'm deliberately not switching to view binding or `ViewCompat.requireViewById`. Either would be a real behavioural and structural change to screens full of fragile try/catch blocks. The generic return type already gives what the cast gave, with less code.

I want to be precise about edge cases. Inference only works where there is a target type. Every lookup in these files is a declaration or an assignment, so none is a chained call like `findViewById(id).setText(...)`. That form would need a type witness or would fail to compile. The runtime behaviour is the same as before. The compiler still inserts a checkcast, so a layout that puts a different widget type under an id still throws `ClassCastException`, at the same point. Null handling doesn't change either. The existing `leadBoard != null` check around `top10` stays as it is, and a missing id still yields null just as before. The lookup inside the leaderboard loop that assigns `ImageView image` from `R.id.win` is unchanged in meaning. It only loses its cast.

I should also confirm the base classes expose the generic signature. `ListeningMemoryResultActivity` extends `AppCompatActivity`, which has it. `LeaderBoardActivity` probably extends an AppCompat or platform activity too, but I'll check that, along with the project's compileSdk, so the inference actually applies.

Beyond the activities already in this sweep, the other game result and play activities probably use the same cast style. I'll grep for `) findViewById(` and `)findViewById(` across the sources and remove them in the same pass, so the warning count actually falls instead of just moving. None of the imports become unused, because each widget type is still named in its declaration.

For verification, the key point is that the project compiles with no new errors and that lint's redundant-cast warnings for these lookups are gone. Behaviour should be pinned by a quick pass through each result screen in both the win branch ("T" score) and the lose or null-score branch. The win image and next-level button should appear on a win, the game-over image on a loss, and the rotation animation, typefaces, menu and play-again buttons should work. On the leaderboard path, the `top10` header and the `RecyclerView` should still fill with `ScoreAdapter`. An instrumentation test that launches `BallMathResultActivity` with each score extra and asserts view visibility would lock this in.